The brand-zone category item holder still records its exposure stat through the old tracking helper and converts dp with an older DensityUtil call. Other brand holders are moving to the shared analysis reporter and a single dp-to-px helper. This one should follow suit so exposure reporting and sizing stay consistent across the list.

BrandZoneCategoryItemViewHolder imports com.lorroro.m.tracking.StatHelper and calls StatHelper.trackStat(brand.statSign) at the end of bind. Its lazy sizeUnit uses DensityUtil.dp(itemView.context, 1f). The sibling holders for brand zones and horizontal brands are moving to analysis.AnalysisReporter.reportStatSign, and those two plus the live-question holder are moving to DensityUtil.dip2px. Across those files the tracking call is spelled trackStat in one place and reportStatSign in another, and the dp helper has three names: dp, dipToPx and dpToPx. Moving everything onto one reporter and one density function removes that drift. It probably also lets the old helpers be deleted later, but I still need to check whether anything else calls them.

I keep the fix to a rename of the calls. The report still fires once per bind with the same statSign, and sizeUnit stays lazy with the same 1f input. I should confirm that dip2px returns the same type as dp, since sizeUnit multiplies into layout sizes. I also need to check how reportStatSign handles a null or empty statSign. A test should confirm that bind reports the brand's statSign through the new reporter and that sizeUnit equals one dp in pixels.